The fields on the devices screen's data binding (the screen where devices are added to a newly created branch) are named for a generic form: add, back, cancel, root, save, search. Those names no longer say what each view does on this screen, and the fragment and tests want to refer to the views by their role: the primary and secondary actions, the footer, the device name and serial inputs, the status indicator and the devices list. The public names should match those roles.

Today RalviRioBinding exposes nine public final fields: addButton, backImage, cancelButton, rootLayout, saveButton, searchInput, serialInput, loadingBar and devicesList. The constructor assigns each from the parameter of the same name. RalviRioListFragment refers to the views by role. It wires primaryButton to AddDeviceClickListener, and secondaryButton and footerLayout to SubmitDevicesClickListener. So the binding has to carry those names.

I will rename only the fields and leave the constructor's signature alone, keeping the parameter names and their order. The concrete binding class probably passes the views by position, so whatever calls this constructor needs no change. Each field still takes the same view as before: primaryButton from addButton, refreshView from backImage, secondaryButton from cancelButton, footerLayout from rootLayout, clearFlagButton from saveButton, deviceNameEdit from searchInput, serialEdit from serialInput, statusView from loadingBar, and devicesRecycler from devicesList.

The risk is a pairing that gets crossed. Two MaterialButton or two AppCompatEditText fields would still compile if swapped, and the views would be silently mis-wired. I still need to search for every use of the old field names, such as devicesList and loadingBar, in fragments, adapters, base classes and tests, and update them. A test should open the screen from a new branch and check that the primary button adds a device to devicesRecycler and the secondary button submits the list. Tapping a row's icon should remove that device.